A returned caravan's reward does not match what the client shows. The client scales the payout by the number of friends who traded with the caravan and by the caravan's own percentage. The server appears to apply only the friend count and so underpays better caravans. After collecting, the client also resets the caravan, the refresh count and the multiple, but the server keeps the old values, so a re-login brings back a stale caravan and refresh price. Both sides should pay the same coins and reputation, and agree on the caravan's state after a collect and a re-login.

The existing test for job 91 only covers the simple case. It uses caravan 161 at 100% with a trade multiple of 2, and it expects 2000 coins and 20 reputation. That amount is the same whether or not the caravan's percentage is applied, so it cannot catch a server that ignores it. The client's panel computes the reward from both the multiple and the caravan's rate. For the server to agree with it, the collect handler behind gettradeaward 5503 has to read the caravan id stored in the trade record (NPCId) and look up its percentage. Counting tradeTimes alone is not enough. I still need to check exactly where that multiplication happens on the server today and where the caravan table lives.

The second gap is what happens after a collect. According to the test's expectations, the client sets the refresh count to 0, the caravan back to 161 and the multiple to 0 when it collects. If the server only flips isAward, then a re-login sends stale refreshNPCTimes and NPCId back to the client. The refresh question would then quote the wrong diamond price, and the panel would show the old caravan. The fix on the server side is for the collect to write the same reset state the client assumes. That way the trade record the login sends matches the client's view, and the client needs no patching.

I prefer mirroring the client to making the client re-read state after the collect. The client already counts the coins and reputation locally on both sides. The server is the one that has drifted, and every later screen depends on the record the server returns at login.

Edge cases need care. A trip that no friend joined has a multiple of 0, yet it must still pay the base amount: 1000 coins at caravan 161, which is a factor of 1 and not 0. So the payout has to treat a zero multiple as one. Recalling early goes through the same reward path, so it needs the same formula. Sending again must leave tradeTimes at 0 and isAward at 0. The refresh price has to come from the reset count, which gives FBPrice 2, the first step.

For the test, I change the setup to caravan 162 with refreshNPCTimes 1 and tradeTimes 2. That pins 3000 coins and 30 reputation on the label, on the server and in the client's totals. Then I re-login and open the panel again. The refresh question should begin with "花费2钻石". Closing it should leave both the client's levelBase and the server's NPCId at 161. Next I send the caravan, check that tradeTimes is 0, recall it, and check that the panel shows 1000. After collecting, the running totals on both sides should have risen by 4000 coins and 40 reputation.

I run that second trip inside the same test, not as a new one. The whole point is that state carried across the collect and the re-login is correct. A fresh fixture would hide exactly the stale record this change is meant to catch.